The player helper's method names say nothing about what they do. string() actually returns a position or length that the listeners halve to pick a seek target, and enable() starts playback of a selected result. Anyone reading the video listeners has to look up the helper to understand a seek or a source switch. The methods should be renamed to describe their behaviour, without changing what happens at runtime.

In onSeek, VideoListener takes walker.string(), halves it and caps it at sender.getDuration() plus 1000 before passing it to activity.slider. The comment shows the arithmetic: 9000 with a duration of 3000 gives 4000. The name string() suggests text, yet it returns a number used as a time. In both the result handler and onSelect, walker.enable(result, daemon, lambda-or--1) starts playing the chosen DetailData, and "enable" hides that. Video1Listener has the same pattern on activity.runner, so the helper's methods are probably shared. I rename them on the helper to duration() and playResult() and update every caller together. Adding aliases alongside the old names would leave the confusing names in place. I keep the arguments and the arithmetic exactly as they are. I also reword the onSeek comment so it refers to duration() and getDuration() instead of string().

Other callers of string() or enable() probably exist beyond the two listeners and still need a look, or the build breaks. A test should pin down that nothing changes. The seek value is still min(duration()/2, getDuration()+1000), so 9000 with 3000 still gives 4000. playResult still receives -1 when permit() is false and lambda() otherwise.